The VPB receiving action creator builds its get-info and update-info request pipelines by constructing an RxJava internal operator class by hand to attach its dispose hooks. That internal package is not public API and can change or vanish in any RxJava update. Because the hooks only fire on disposal, a request that succeeds or fails normally probably never runs its end-of-request handling. The pipelines should use public RxJava API only, and each hook should run once a request attempt ends, whichever way it ends.

Both request pipelines in ApiVpbReceivingActionCreator subscribe and observe on the scheduler, wrap the result in SingleDoOnSubscribe with the subscribe hook, then wrap that in SingleDoOnDispose from io.reactivex.internal.operators.single with onGetVpbReceivingInfoSingleDispose or onUpdateVpbInfoSingleDispose. After that come SingleResumeNext with ActionCaster3(13), a six-second timeout and up to three retries gated by isNeedRetry. Building the dispose wrapper directly ties the class to an internal type, and it also means the hook fires only when a downstream disposes, not when the Single emits success or error.

I am replacing only that wrapper with doFinally on subscribeHooked, passing the same method references. Both take an Action, so the callbacks need no signature change, and the SingleDoOnDispose import goes away. I am leaving the other hand-built wrappers, SingleDoOnSubscribe and SingleResumeNext, as they are. They may come from internal packages too and deserve a later look, but I am keeping this step narrow. doFinally is the public operator for the end of a subscription. It runs once per subscription, on success, error or dispose.

The semantics change needs care. The two dispose callbacks now also run after normal completion and after errors, so I still need to read their bodies to make sure they tolerate that. The hook sits upstream of retry, so each attempt subscribes afresh and should get its own subscribe and finally pair. A timeout disposes upstream, which also triggers the hook. A test should check that each hook fires exactly once per attempt for success, error, timeout and external disposal, and that across retries the subscribe and finally hooks stay balanced.